The parts screen for work orders, along with several other screens (the labor code list, the integration picker, the worker dashboard), looks up its views through a `ViewIds` holder. That is not where the app's generated resource ids live, so these screens can't be built or run. The parts list, the add-parts button and the part entry dialog need to find their views through the app's normal resource ids, so the screen builds and behaves as before. The same should hold for every other screen that uses the `ViewIds` form.

In `PartsFragment`, every view lookup goes through `ViewIds`, imported as `com.sylanex.hvi.R.ViewIds`. This covers `parts_RecyclerView` and `add_parts_btn` in the fragment's own view. It also covers the dialog inflated from `R.layout.wo_parts_entry_dialog`: the title, the input layouts `til1` to `til4`, `til6` and `til7`, the edit texts `et1` to `et7`, the unit spinner `sp_unit` and the `select` image button. The same file already uses `R.layout.wo_parts_entry_dialog` and `R.array.unit` directly. So the generated `R` class is plainly the source of resources here, and only the id lookups take this detour.

The cause is probably simple. Android's resource compiler puts view ids under `R.id`, and there is most likely no nested `ViewIds` class in `R` to resolve against. The other screens show the same mismatch in two forms. `LaborCodeActivity` writes `R.ViewIds.x`. `IntegrationView` imports a top-level `com.sylanex.hvi.ViewIds`. `WorkerDashboardFragment` imports `R.ViewIds` just as this file does. Whichever form is used, the symbol doesn't line up with what the build generates, so every one of these lookups has to move to `R.id`.

The code invites one shortcut: add a `ViewIds` class that forwards to `R.id` and leave the call sites alone. I don't want that. It would be a hand-kept copy of every id, it would drift whenever a layout changes, and it would hide the standard name readers expect. Switching each call site to `R.id.<name>` keeps the id names exactly as they are. Only the qualifier changes, so the set of views found and the order they are found in stay the same.

In this file I'll drop the `ViewIds` import. The spot where it stood ends up repeating `import com.sylanex.hvi.R;`, which Java accepts as a duplicate single-type import. After the edit no `ViewIds` reference should remain here. Nothing else in the fragment needs to change: the listeners, the spinner setup with the `unit` array, and `setPartsDetail()` all work on the same fields as before. The other files need the same edit, and any not yet touched still need a search for `ViewIds`. There is one edge case to check. Every id now named as `R.id.x` has to exist in the layouts these views come from, or the lookup will return null at runtime. For the dialog, that means `wo_parts_entry_dialog` should declare `til1` to `til4`, `til6`, `til7`, `et1` to `et7`, `sp_unit`, `select` and `dialogTitle`. The dialog looks up `et5` but no `til5`, and I'm keeping those lookups exactly as they are.

For testing, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should open the parts fragment and assert that the recycler view and the add button are found. It should then open the entry dialog and assert that the title, the input layouts, all seven edit texts, the spinner (filled from the `unit` array) and the select button resolve to non-null views of the expected types.